The address-result handler for the chest pain medical card, like its sibling result handlers and callbacks, casts the owner's view model to ChestPainMedicalCardViewModel on every line before touching chestPainBase or attackCompleteAddress. The owner's view model is probably already typed as that class, so the casts add nothing but noise and compiler warnings. They also make the province, city, area, ID and detail assignments hard to read. The handler should use the view model directly, behave exactly as it does now, and stop importing the class only for the casts.

When a result arrives, the handler reads provinceId, cityId, the region ID from "countryId", areaText and detailText. It writes the attack province, city and area names and their IDs into chestPainBase.value, along with attackAddress. It sets attackCompleteAddress to areaText plus detailText and then re-posts chestPainBase so observers refresh. Whether or not a result came back, it removes the ghost fragment with commitAllowingStateLoss. Every view model access goes through an explicit cast. In sibling files, calls such as owner.viewModel.savePatientReception(1) and activity.viewModel.cardTypePrePosition already compile without a cast, which suggests the owner's viewModel property is declared with the concrete type. That still needs a quick check on the owner's declaration before I rely on it.

If the type is already concrete, the casts are redundant. I will drop them and the import that exists only for them. I am keeping the statements as they are rather than pulling chestPainBase.value into a local or using apply. That way the cleanup stays mechanical and matches the same edit in the MPDS, ADLS, select-time and bottom-dialog handlers, which all get the same treatment. Restructuring now would mix a behaviour-neutral cleanup with a real refactor. I am also leaving the null-safe assignments and the re-post of the current value untouched. If chestPainBase.value is null, the writes still silently do nothing, and postValue still passes along whatever value is there.

If the owner's viewModel turns out to be a supertype, removing the casts fails at compile time rather than at runtime, so the compiler is the main check. No runtime behaviour should change. A test, if one is added, should pin that a result intent with province, city, country, IDs, areaText and detailText fills the matching chestPainBase fields and attackCompleteAddress, and that the fragment is removed even when data is null.